Every alert request in FranchiseAlertsClass creates its own Volley request queue. Each queue starts a fresh set of network threads that are never stopped, so repeated calls keep adding threads. A "Failure" reply can also open a dialog on an activity the user has already left. Calls should reuse the same threads, and a late refusal should still reach the callback without showing a dialog.

Each request method in FranchiseAlertsClass builds its stringRequest, sets a retry policy and then calls Volley.newRequestQueue on the application context. A new queue starts its own dispatcher threads, and since nothing calls stop on it, every add, status or delete call probably leaves another set of NetworkDispatcher threads behind. My plan is a single static RequestQueue, created lazily from the application context on the first call and reused by all five methods. Building it from the application context means the long-lived static does not hold the activity. Caching the queue per activity would still leak threads whenever the activity is recreated, so I prefer the static one. In the response handler, a "Failure" status currently shows the server message no matter what state the activity is in. I want to guard that with !activity.isFinishing() and leave the callback unchanged, so it still receives true and the full object.

The test should count NetworkDispatcher threads after the first call and confirm the count stays the same over several status calls. It should then send a duplicate addAlert, finish the activity before the reply arrives, and assert that the callback sees "Failure" and that no AlertDialog was shown.